State that components register with the activity's saved-state registry is lost when the activity is recreated. Providers' bundles should go out with the activity's instance state and be handed back once, on the next creation. Otherwise drafts and similar UI state vanish on rotation or process death.

Today BaseActivity exposes its lifecycle, view model store, context registry and back dispatcher. Nothing ties a saved-state registry to onCreate or onSaveInstanceState, so whatever a provider would supply never reaches the outgoing Bundle. I'm adding a SavedStateRegistryController field named savedStateHolder. onCreate calls performRestore on the incoming bundle before the context registry dispatches and before super.onCreate, so restored state is ready before listeners run. onSaveInstanceState calls performSave after the existing move to CREATED and after super.onSaveInstanceState. A plain field, rather than something built lazily, lets callers register providers before create(). That is what the test does.

The test should build an activity, register a "draft" provider, run it through resume, pause and saveInstanceState, then create a fresh activity from that bundle. It should check that consumeRestoredStateForKey returns the draft the first time and null the second, which pins down the hand-back-once rule.